The search-and-filter bar and related views still call the old view-visibility helper through its defaulted-parameter entry point. That helper is being replaced, so these call sites need to move to the current extension API. After the move, filter count, clear button and header text must show or hide exactly as they do today.

In the setFilterOptions lambda, show becomes true when count is above zero. That flag drives the visibility of txtNumOfFilter, btnClear and txtDocumentFiltered. The count text and header text go through ViewExtensions.setVisibleOrGone with SetCountText and SetFilterHeaderText callbacks. btnClear uses the setVisibleOrGone$default form, where mask 2 and null mean "no callback". The neighbouring code is moving to ViewExtensionsKt, and the synthetic default entry point is being dropped. So I call ViewExtensionsKt.setVisibleOrGone directly everywhere and pass an explicit no-op lambda (view -> Unit.INSTANCE) in place of the omitted default. Behaviour stays the same, the call sites just become explicit.

The same swap applies to btnRecycle in SearchAndFilterState and to the container and navigation in BulkSelectionBottomBar. A test should set filter options with a count of zero and a count greater than zero. It should check that all three views are gone in the first case and visible in the second, and that the count and header texts are set when shown.